The account screen's expand/collapse listeners each call a differently named toggle method on the fragment: toggleExpandLayout, toggleExpand, toggleEmailSection. The profile section enum and the shared static constant also go by inconsistent names. This makes the fragment hard to follow. The listeners should all use one consistent naming scheme, with no change in behaviour.

Right now LastNameExpandListener looks up the last-name row's layout, label, input and arrow in rootView on every click and passes them to toggleExpandLayout. The phone and name rows do the same through toggleExpand, and the email row goes through toggleEmailSection. All of them take the same four arguments in the same order. The local copy of the fragment's constant reads DEFAULT_FLAG here, while the sibling listeners read a field called flag. So the fragment exposes several names for what is one idea. I want a single toggleSection for every row, and one DEFAULT_INDEX name used across UserAccountFragment and ChangePassFragment. I'm renaming rather than adding wrappers, because aliases would keep the confusion alive.

This is a pure rename. The view IDs, the lookup order and the argument order stay as they are. The javadoc mentioning toggleExpandLayout needs the new name too. Other files follow: the Section and ProfileField enum references become ProfileSection in the update listeners and in ProfileUpdateObserver, and populateProfile becomes bindProfile. Any reference I miss won't compile, so a clean build is the main check. A UI test tapping each row should still expand and collapse its own section.